Requests built by the remote request classes use an untyped ZDCallback. Callers cannot tell what a result holds, and some paths need unchecked casts. Updating an agent's signatures also accepts a null data map and forwards it as null, unlike the other update requests. Callbacks should carry their result type, ZDAgentSignature for signature updates, and the signature update should always receive a body.

Today UpdateAgentSignaturesAuth stores failureCallback and callback as raw ZDCallback and takes a nullable data map. On a token it builds headers through addHeaderParams(headers, oAuth, orgId) and gets the network interface via ZDRemoteDataHandler.getNetworkInterface(handler). A comment notes that a null data map goes to updateSignaturesOfAgent as null, where other requests substitute an empty map. Since ZDCallback is becoming generic across the package, I type both callbacks as ZDCallback<ZDAgentSignature> so enqueue(callback) matches the call's response type. I am making data non-null rather than adding the `?: HashMap()` fallback UpdateTaskAuth uses, because an empty signature update has no clear meaning. The contract should push the choice onto callers, who will probably need a look where they currently pass null.

I also switch to the receiver-style helpers the sibling classes now use: headers.addHeaderParams(oAuth, orgId) and handler.getNetworkInterface(). The token-failure path is out of scope for this change. Other files change alongside: the other request classes gain typed callbacks, and the network interface method's signature should probably be checked so it expects a non-null body. A test should pin down three things: the data map reaches updateSignaturesOfAgent unchanged, the headers carry the oauth value and orgId, and the callback receives a ZDAgentSignature without a cast.